The list binding adapters have a different method name for each widget and each call site. The same job is called setRecyclerViewLayout, setListViewLayout, setRecyclerItemLayout or setListItemLayout depending on the view, and data binding goes through setRecyclerViewData, setListViewData, setRecyclerData, setListData, bindResource, setAdapter or setAdapterData. The text adapters have the same problem. This makes the generated binding classes hard to read and maintain. Each job should have one consistent name that works for RecyclerView, ListView and Gallery alike.

In the cinema detail binding, the RecyclerView gets its item layout through setRecyclerViewLayout and its photo stills through setRecyclerViewData. The ListView gets its layout through setListViewLayout and its special offers through setListViewData. Both announcement and refund texts go through setExpandableText. Each of these calls sits behind a dirty-flag check, and that gating is fine as it is. The trouble is the naming. Other bindings use yet more names for the same operations, so ListBindingAdapter has grown a separate entry point per view type with no clear contract.

I'm converging on a small vocabulary. setItemLayout sets the layout, setItems sets the data, and setSpannedText handles the text views. I prefer overloading on the view parameter type over keeping view-specific names, because the call site already knows its view type. Overload resolution picks the RecyclerView or ListView variant, and callers stay uniform. The dirty-flag masks and the order of calls must stay exactly the same: layout before data, and the iconResIdDirty and colorResIdDirty guards untouched. The rename must not change when adapters fire.

The same renames have to reach every other binding class that calls the old names, along with the adapter definitions and their binding attributes. Otherwise generation or compilation will break. It is probably worth checking whether setSpannedText really keeps the expandable behaviour that setExpandableText had. A test should confirm that both overloads resolve correctly and that items render with the given layout on each view type. It should also confirm that the spanned text still appears on the two text views.